The compare method in PriorityComparator names its parameters a1 and a2. These names say nothing about what they hold, and they differ from the usual Comparator naming. Readers have a harder time following the two comparison modes. Rename the parameters to the conventional names so the method reads clearly, with no change in behaviour.

Right now compare(Object a1, Object a2) switches on mode. In mode 0 it asks delegate first. On a tie it casts both arguments to ServiceGroup and compares their priorities with v2 and v1 swapped, which reverses the order. Any other mode casts the arguments to Map.Entry and requires both to be non-null before going further. The names a1 and a2 are unclear, and they don't match the o1/o2 convention that Comparator implementations usually follow. That makes the two branches harder to scan. I'm renaming them to o1 and o2 because that is the standard Comparator signature and it fits the local names v1, v2, entry1 and entry2. Parameter names are not part of the method's contract, so no callers need to change.

This is a pure rename. Every use inside the method has to be updated: the delegate call, the two ServiceGroup casts and the two Map.Entry casts. The reversed priority order and the null checks stay exactly as they are. Related classes are getting the same clearer parameter names. Any existing ordering tests should pass unchanged, and they can pin down both the tie-break direction and the NullPointerException on a null entry.